The check-internet screen finds its child views through an unclearly named helper, `D2.g_2.b(id, view)`. It takes the id first and the root view second. Other screens still call other local helpers for the same job. Anyone reading the binding code has to work out what these helpers do and in which order they take their arguments, and the screens do not agree with each other. I want this screen to use the standard AndroidX view-binding lookup, like the rest of the app is moving to. Its behaviour must stay the same: the same views are required, and a missing one still fails with the same id reported.

Today the activity inflates its layout and then checks a long chain of nested conditions. Each level sets `missingId` to the next resource id, asks `D2.g_2.b(id, view)` for that child, casts the result, and goes deeper only if the result is non-null. Some results are kept: the continue button, the two icons and the three rows. Those go into the `CheckInternetBinding` constructor together with the trailing `8`. The rest are only checked for presence. The comment says the exception below names the first view whose result was null, because `missingId` is updated before each check.

The problem is readability and consistency, not behaviour. The name `g_2.b` says nothing, and its argument order (id, then view) is the reverse of the usual AndroidX call. The same lookup is being moved to `ViewBindings.findChildViewById` in `ScreenShareFullActivity`, `CheckListActivity` and `SurveyorTaskFragment`. `TaskFinishModeratedActivity` currently uses a separate `views.ViewBinder.findChildViewById` with id-first order. Having three spellings for one operation makes every binding block harder to trust.

I will use `androidx.viewbinding.ViewBindings.findChildViewById(view, id)` directly and import it at the top of the file. I could instead rename `g_2` or wrap it in a better-named local method. That would only add one more in-house helper, and we already have `ViewBinder` duplicating it. The AndroidX call is the one view binding itself uses, so readers already know it. This file refers to `D2.g_2` by its full name rather than through an import, so nothing needs removing from the imports. Whether `g_2` is still called anywhere else, and whether it can go, still needs a look across the project.

The main risk is the swapped argument order. Every call site has to become view first, id second. Because one argument is a `View` and the other an `int`, a swap would not compile, so the compiler protects me here. I must keep every `missingId` assignment and every cast exactly where it is, so that the id reported on failure is still the first missing child. I also need to keep the presence-only checks for ids like 2131296463, 2131296503 and the TextView ids, even though their results are thrown away. They make sure the layout actually has those children. The `ConstraintLayout` cast of the root and the constructor arguments, including `8`, stay as they are.

The other screens are being converted the same way in parallel: `ScreenShareFullActivity`, `CheckListActivity`, `SurveyorTaskFragment` and `TaskFinishModeratedActivity`. Once every caller has moved, the old helpers may be unused. Deleting them is a separate step after I confirm that nothing else references them. The project also has to depend on the AndroidX view-binding artifact. It probably already does, since the binding classes exist, but I should check the build configuration.

A test should inflate the check-internet layout and confirm that the binding is built with the continue button, both icons and the three rows all non-null. Then, with a layout missing one required child, for example one of the required TextViews, it should confirm that the failure names that child's id and not an earlier one. That pins down the "first missing id" contract the comment describes. Similar checks on the other converted screens would catch any call site where the conversion went wrong.